The clip-writing screen, where the user puts a text caption over a video, refers to every view through meaningless single-letter binding names (a, b, f, i, k and so on). Nobody can tell which view is the video, the text input, the caption overlay or the play button without checking the layout. This makes the screen easy to break during edits, because assigning a listener or text to the wrong letter compiles without complaint. The editor screens should use view names that say what each view is. Playback, captioning, export and button behaviour must stay exactly as they are now.

Right now the activity talks to its views only through mDataBinding.a through mDataBinding.k. From how each one is used I can tell what it is. a is the video view: setVideoPath, seekTo, start, pause, getCurrentPosition. b is the text input whose contents feed the caption. k is the caption overlay. It gets b's text, gets sized to match a on every layout change, and is rendered to a PNG in saveVideo. f is the play/pause image, i is the running position label and j is the total-duration label. The click switch already uses descriptive ids: ivWritingShow, ivClipBack, ivClipStartPlay, ivWritingClose, ivClipFullScreen and ivClipExport. That is how I pin down c, d, e, g and h.

The problem is that the binding names carry no meaning, while the ids in the switch do. So the same view effectively has two unrelated names. Reading code like "f.setImageResource" next to "a.pause()" means mentally translating each letter. A slip such as using e where d was meant still compiles. I want every binding access to use the descriptive name: videoView, etWriting, ivClipBack, ivClipExport, ivClipFullScreen, ivClipStartPlay, ivWritingClose, ivWritingShow, tvClipCurrent, tvClipTotal and tvWritingCaption. Where an id already exists in the switch, the binding name should match it.

I could instead add local fields or comments mapping each letter to its role. That keeps two names alive and leaves the real problem in place. Renaming at the binding level is the same mechanical approach the sibling editor screens (stickers, crop, speed) are taking. It gives the whole set of screens one vocabulary: videoView, ivClipStartPlay, ivClipBack, ivClipExport. The binding class, or the layout it comes from, probably has to expose these names for the code to compile. That still needs a look alongside this file.

The rename must not change behaviour, so the mapping has to be exact. Clicks dispatch on view.getId(), so a wrong name in initView would not misroute a click. It would leave one button without a listener and register another twice, and one button would go dead. Swapping the two time labels would show the total where the position should tick. The caption overlay's cast to RelativeLayout.LayoutParams depends on tvWritingCaption really being the view whose parent is a RelativeLayout. The view2Bitmap capture in saveVideo has to target the same overlay, or the exported image would be wrong. The first-frame seekTo(1), the completion handler that rewinds and stops the timer, and onStop pausing all keep their logic. Only the receiver names change.

A few inline comments still speak of k, b and a. They no longer match anything and could confuse a reader. They do not affect behaviour. I will note them for a follow-up so this pass stays a pure rename.

A test should pin down the following. Each of the six buttons responds with its existing action. Tapping show copies the input into the caption, and shows the toast when the input is empty. Export with empty input shows the toast instead of proceeding. Play toggles the icon between icon_bf and icon_zt while starting and stopping the position label. On completion the label resets to time1 and the icon returns to icon_zt. The caption overlay takes the video view's width and height after layout.